The map search shows both single offers and clusters of offers that the server groups together. Nothing checks the cluster case today. A group of offers sent by the search-on-map response should appear on the map as one pin of its own. That pin should carry the number of offers it holds and a title built from the group's lowest price. If this breaks, users would see missing clusters or clusters with wrong numbers and no hint of how cheap the group starts. So it needs a test that fails when cluster pins stop behaving this way.

The map pins test runs an in-process gRPC server whose searchOffersOnMap handler returns a success with a single offer point wrapping the `flat` offer. The existing tests open the search tab in `MainActivity` and check that the flat turns into a pin, a preview and a snippet with its formatted cost. The response never contains a multi-offer point, so the path that turns a server cluster into a pin is never exercised.

I want to extend the shared fake response instead of adding a second server. I will add a multi-offer point with a geohash, coordinates inside the Moscow area, an offer count of 4 and a minimum price amount of 900_000_000. Because the existing tests read the same response, I still need to check they don't assume the flat is the only pin. They look up the flat by id and through its preview and snippet, so they should be unaffected. I'll confirm that when I run them.

The new test sets up the region the same way, with a bounding box around Moscow passed through `RegionFeatureMapper.buildRegionRequest`. It then opens the search tab, idles, and takes the visible search fragment's child. From there it reads `NewBuildingsMapFeature`'s current state through `ViewModelProvider` and filters `allPins` to `MultipleOffersPin`. Asserting it is single pins down that exactly one cluster pin comes from the one cluster in the response. That pin's count should be 4.

The title is the awkward part. How the minimum price is turned into text depends on the price unit and the currency and locale formatting. It may be shortened to a millions form. I don't want the test tied to that exact string, so I only assert that the title contains a "9". That proves it is built from the minimum price and not from the count or a fixed label. I pass the title as the assertion message so a failure shows what was actually rendered. That needs `assertTrue`, which the file doesn't import yet.